The item builder for the authentication-button row spells out its binding callback's parameter types by hand, and imports the binding base type only for that. Those types should come from the view holder's own signature, so the two cannot drift apart when the holder changes.

For kind 5, ItemLambdas builds a BoundMVVMViewHolder<String> from the parent and R.layout.item_authentication_button. Its onBind lambda is written with explicit types, binding: ViewDataBinding and provider: String. Those only restate the holder's (ViewDataBinding, T) -> Any? callback type with T set to String, and the androidx.databinding.ViewDataBinding import exists just for them. I plan to drop the annotations and the import so Kotlin infers both parameters from the expected type. That also matches how the memory exercise fragment now passes its bind function to the same call form. The cast to ItemAuthenticationButtonBinding stays, because the inferred type is still the base ViewDataBinding.

The holder's primary constructor is becoming private, so this call must resolve to the overload that takes a parent and a layout id. I still need to check that this overload stays public and that its onBind parameter is typed so inference works. The parameter is a nullable function type, but inference against it should be fine. A test should pin down that the kind 5 holder writes the provider string into label.